The dumpapp "js" and "page" plugins keep pointing at a web-view activity after it is destroyed, so diagnostic commands act on a dead page. If a second web-view activity opens and closes, the first one's hooks get cleared too. Only the activity that last registered should release them, and the dispatch-event script stream should be closed once read.

Today the WebViewActivity setup hands its javascript interface and a reload command listener to the JavascriptInterfaceDumpAppPlugin and PageDumpAppPlugin singletons. Nothing takes them back when the activity is destroyed. The singletons therefore keep a reference to a dead activity, and "dumpapp js exec" or "page reload" still appear to work against it. Making every onDestroy clear the singletons would be wrong too. If ExternalContentActivity opens over the main activity and is then destroyed, it would wipe the listeners the main activity still depends on.

So I keep a static field recording which WebViewActivity last registered, and set it at the end of that setup. In onDestroy, only that activity nulls the field, passes null to initializeInterface and calls popReloadCommandListener. I should still check that popReloadCommandListener removes the right entry when several listeners are stacked. While I am in this class, I also close the asset InputStream after IOUtils.toString.

Tests should cover two cases. First, destroying the main controller leaves js commands reporting "no javascript engine active" and reload reporting that there is no listener. Second, opening and destroying a second activity still lets js exec reach the first activity.